In the jobs screen's sources tab, the scrollable content height does not match what is actually drawn. The description is measured at a different wrap width than it is rendered, and the extra early-bonus line shown below level 10 is not counted. As a result the bottom of the list can be clipped or the scroll range can be wrong. The height should match the drawn content exactly.

Right now contentHeight wraps JobInfo.description at RW - 8, but drawSources wraps the same text at RW - 12. A comment in drawSources even admits the line counts can differ. At a narrower width the text can wrap onto one more line than contentHeight expects, so the scroll limit falls short. The other gap is the early-bonus line. It probably shows when JobManager.earlyBonus is true for the player's level; the change describes it as appearing below level 10. It adds 10 px that contentHeight never counts. I will make contentHeight wrap at RW - 12 so it uses the width the renderer really uses, rather than changing the renderer. I will also add 10 when JobManager.earlyBonus(ClientJobState.level[job]) holds. Then I will update the doc comment and the drawSources comment to say the two now agree.

drawSources takes lvl as a parameter, so I should check that the level it draws for is the same ClientJobState.level[job] value. If not, the bonus line and the height could disagree. Someone should also confirm that the bonus line is really 10 px tall. A test should pin down that, for a job and level with and without the early bonus, contentHeight equals the final y drawSources reaches minus its start.